The RunningStatus field called voltageHistory does not hold a history. It holds the present voltage of each cell, filled in by the packet parser. The name misleads anyone reading the display code. The field should be renamed to describe what it holds, across every reader, with no change in behaviour.

The cell info page reads selfRunningStatus.voltageHistory[intCellID] twice. It reads it once to show the cell's voltage, and once to work out floatDelta against averageCellVoltage. The delta's magnitude is shown, and its sign is carried by colour. The parser writes the current per-cell reading into this array, leaving 0 for empty slots, and compacts it through keepMask. So "history" is simply the wrong word. The array sits beside cellMaxVoltages and cellMinVoltages, and cellVoltages fits that naming scheme.

This is a pure rename. The field declaration and its 20-entry allocation in RunningStatus must change, along with the comment that calls these arrays histories. The parser, CHGBALDisplay, HomeDisplay, GridField's cases 11 onward and LinkTest must change too, along with any comments that name the old field. resistanceHistory has the same naming question and probably deserves a look, but I leave it out of scope. The index bounds stay the same: intCellID > -1 here, and intTouchCellID - 1 elsewhere. The existing LinkTest assertions should keep passing against the renamed field. They check that parsed cells match, and that unused slot 13 stays 0.